In the cloud card board screen, the "type" intent extra ("card" or "board") is read late, at the end of view setup, instead of with the rest of the intent data. Anything that runs before that point may see a null type. The type should be available as soon as intent data is read, so loading and saving use the intended habitType.

Right now `initIntentData` in CloudCardBoardActivity is empty. `boardType` is assigned from `getIntent().getStringExtra("type")` only at the very end of the block that sets up the status bar padding on `llTop`. This probably works today because the later loading code runs after that. Still, it ties correctness to call order inside BaseActivity's lifecycle. If any view setup or data load reads `boardType` first, it gets null, and per the existing comment that falls through to the board habitType. A "card" launch could then load or save under the wrong type.

I'll move the assignment, together with its comment, into `initIntentData`, which exists for exactly this. I won't add a null guard: the documented fallback for unexpected values stays as it is. CloudGroupCardActivity has the same late read of `type`, so I'll move it there too and fix its comment to name `initIntentData`. A test should launch with "card" and confirm the card habitType is used from the first load.